In My Orders, when the user files an appeal from a costs order and comes back, the order list does not learn how the appeal ended. The result of the appeal screen should reach the tab pages, so that the list can react, for example by refreshing the appealed order.

The comment I am writing says it plainly: CostsFragment starts the appeal screen through AppealActivity.actionStart, passing this activity, MyOrdersActivity, rather than itself. So the result comes back to the activity's onActivityResult. Today the activity does not override that method, so the result stops there and no tab ever sees it. Changing CostsFragment to launch with the fragment as caller would be the other fix. But actionStart probably takes an Activity, and other callers may depend on that signature, so I leave the launcher alone.

I override onActivityResult, call super, and then pass requestCode, resultCode and data to every fragment that getSupportFragmentManager().getFragments() returns. That covers every tab in the ViewPager, so each fragment must ignore request codes that are not its own. I still need to check that CostsFragment actually handles the appeal's request code. A test should open the appeal from a costs order, send back a result, and assert that the costs tab updates.